The explore results flow passes per-vintage price availability around as a field typed `k.f.e`. This name is unclear, says nothing about what it holds, and does not match the types used elsewhere in the listing code. The price data handed to the explore results screen should use the standard AndroidX long-keyed sparse array, so that callers and readers see a clear, consistent type.

`ExploreResultsRunnable` stores `priceAvailabilities` as a raw `k.f.e`. It takes it through the constructor, keeps it in a public final field, and copies it into a local in `run()` together with the activity, market, vintages, offset, mixed case, source, object type and compact-mode flag. Whatever `k.f.e` is, its name is unclear. The adapters around it (`VintageListAdapter`'s `yearsByVintageId` and `reviews`, and `FollowersAdapter2`'s `integerCache`) are moving to `androidx.collection.LongSparseArray`. `ExploreSearchTask` is switching its `priceList` and `f_priceList` from `SparseMap<PriceAvailabilityResponse.Price>` to `LongSparseArray<PriceAvailabilityResponse.Price>`. This runnable sits downstream of that search task and probably receives the same price list, so its field, constructor parameter and local have to become `LongSparseArray` too. If it doesn't, the types won't line up.

I keep the type raw (`LongSparseArray` with no type argument) to mirror the current raw `k.f.e` and the raw `List vintages`. Adding `<PriceAvailabilityResponse.Price>` would be tidier, but it means checking every reader of the field, and that is a separate step. Nothing in `run()` changes except the local's declared type, so behaviour should be identical. Callers that build this runnable and any code that reads from the array still need a look, to make sure they don't call old short method names on it, the way `VintageListAdapter` used `n(...)` where `put(...)` is needed now. A test should construct the runnable with a `LongSparseArray` keyed by vintage id. It should then check that the explore results screen gets the same price entries, including when the array is null or empty.